Several screen view interfaces have getter names that don't match the widgets they return. In the wealth number screen, `getTitleText()` actually hands back the balance label. Other screens have the same problem: presenters pull a check-code field from `getTicketInput()`, a phone field from `getRemarkInput()`, and so on. Callers have to rely on comments to know what they are getting. The getters should be named after the widget each one returns, so presenters read correctly without those comments.

Right now `WealthNumberPresenter.bindViews()` calls `view.getTitleText()` and stores the result in a field called `amountText`. The activity's own comment admits this getter returns the wealth total text view (`consumeMoneyText`), not a title. The presenter then writes the balance string into that view, sets the progress bar, and fills `valueText` with "balance/total". Neither the getter name nor the field name says "balance," so the mismatch spreads across three places. I'll rename the interface method to `getBalanceText()` and the activity's implementation to match, and drop the apologetic comment. In the presenter, the field becomes `balanceText`.

While I'm in `onClick` I'll also inline the two throwaway Intent locals (`intent`, `intent1`), which are noise. The same fix applies to the PromoteID, CBC conversion ticket and change-wallet-address views, where getters are shifted "by position". Renaming them there lets the presenters drop their mapping comments. Behavior must stay identical: every getter still returns the same widget. So a test, or at least a careful check, should confirm that the wealth screen's balance, progress and value text are still set from `wealthnobalance` and `productwealthnomoney`. It should also confirm that both list rows still start the right detail activity. Any other implementers or callers of these interfaces need updating to compile, so I'll search for the old names across the project.